The home page fragment calls its libraries (the support library, the banner widget, EventBus) through short, unclear names such as `a`, `b`, `i`, `g`, `e` and the annotation `ak`. These do not match the public APIs we build against, so the screen does not compile and nobody can tell what each call does. The fragment should use each library's real, documented names. It must keep its current behaviour: banner setup, autoplay and clicks, the "refresh" events, the lists that do not scroll, the order list reset, and the dialogs. That way it builds and can be maintained.

Right now the fragment registers with EventBus through `EventBus.getDefault().a(this)` in `onCreate`. It sets up the banner through a chain of overloaded `a`/`b`/`d` calls and starts and stops it with `b()` and `c()` in `onStart`/`onStop`. Its layout managers override something called `i()`, and it builds its dialogs with `AlertDialog.Builder(...).b()`. The class implements `com.youth.banner.a.b` and takes banner clicks in `a(int)`. The comments and the overrides show the intent clearly enough. The problem is that none of these names exist in the library APIs. The `@Override` on `i()` and on `a(int)` cannot compile, and the calls and annotations won't resolve either.

The fix is to map every call back to its real API, one for one, without changing any logic. For the support library, `@ak(b = N)` becomes `@RequiresApi(api = N)`, and `i()` becomes `canScrollVertically()`, which is the only override that makes sense for the "禁止滑动" comment. `orderAdapter.g()` becomes `notifyDataSetChanged()`, `orderListRecyclerView.e(0)` becomes `scrollToPosition(0)`, and `Builder.b()` becomes `create()`, since `dialog.show()` is already called separately. For EventBus, registration becomes `register(this)`. For the banner, the interface becomes `OnBannerListener` and the callback becomes `OnBannerClick(int)`. I considered leaving the overloads and only fixing the imports, but several names are reused with different meanings, so that gives no readable or compilable result.

The banner block needs the most care, because the overloads can only be told apart by argument type and by the Chinese comment above some of them. `d(4)` is the banner style. `a(new GlideImageLoader())` is the image loader. `b(images)` sets the image list, while `b(true)` lets the pager scroll and `b(6)` sets the indicator gravity. `a(true)` turns on autoplay, `a(urls)` sets the titles, `a(3000)` is the delay time, and the final `a()` is `start()`. In the lifecycle methods, `b()` and `c()` become `startAutoPlay()` and `stopAutoPlay()`. The animation constant `e.b` goes to `Transformer.Accordion`, and I'll check that this is the entry the old constant pointed at so the visible effect stays the same. The numeric style and gravity values stay exactly 4 and 6.

For edge cases, the click override must carry the exact interface name. With `@Override` on it, a wrong name fails at compile time instead of quietly dropping clicks. The guard in the click handler on `bannerList` stays as it is. The `canScrollVertically` overrides matter for behaviour: the lists sit inside `MyScrollView`, and if those overrides were missed, nested scrolling would fight with the outer scroll view. The `getActivity() != null` check in `showOfflineDialog` is unchanged.

The same renaming has to happen across the project. `BaseActivity` needs the real Glide, AndPermission and EventBus names. `BankPicDataActivity` and `MyReceiver` post the "refresh" `MessageEvent` that this fragment listens for, so their `post` calls must line up with this registration. `TrackingFeedbackListActivity` has the same layout manager and scroll calls. Whether this fragment unregisters from EventBus somewhere, for example in `onDestroy`, still needs a look, because a registration with no matching removal would leak.

The first check is that the module compiles against the real library versions. Beyond that, a test should pin down four things. Posting `MessageEvent("refresh")` must reach the fragment's subscriber. A banner click must route the right position into `bannerList`. Autoplay must start in `onStart` and stop in `onStop`. A first-page load must reset the order list to position 0 while the list itself stays non-scrollable.